The back-key handling in this dialog key listener compares against bare integers: key code 4 and action 1. To know these mean "back key released" you have to look up Android's constants, and the comment above onKey also describes the key only as "keyCode 4". The same bare 4 shows up in back handling across many activities in the app. I want these checks written so the meaning is obvious from the code itself, with behaviour left exactly as it is. That makes the dialog's back handling easier to review and harder to get wrong when it is edited.

BackKeyListener is a DialogInterface.OnKeyListener that switches on a mode field. Each branch, cases 0 to 3 and the default, reacts only when keyCode == 4 and event.getAction() == 1. In that case it dismisses the dialog and, depending on the mode, resets views on the owning activity. Case 0 returns the screen to its empty state. Cases 1 to 3 hide LLNOData and show the list again on Hing_Risk_PWActivity, Hing_Risk_PWTActivity or Out_School_childrenActivity. The default only dismisses. Every branch sets handled to true when it acts.

There is no bug here. The problem is readability: 4 and 1 are raw values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll replace them with those framework constants. They are compile-time constants with the same values, so the compiled comparisons don't change. I'll also update the comment on onKey so it names KEYCODE_BACK instead of the number. One option would be a private helper such as isBackReleased(keyCode, event) to collapse the five repeated conditions. I'm not taking it, because the other listeners and activities write their back-key checks inline, and the goal is a mechanical substitution that is easy to check against the old behaviour. Each branch keeps its current structure.

The ACTION_UP check matters on its own. Without it, a single press could fire twice, once on the down event and once on the up. The constant makes that intent visible. I'm not touching the mode dispatch or the activity casts.

Other files need the same treatment so the codebase stays consistent. OmicronFollowupModulesActivity, HbsAgssActivity, OSGBSActvity, TofeiSubActivity, FridayActivity, OpenSearchCitizenSurveyAct, AddNewSIRASchool, AddHomeQuarantine, AnemiaConfirmationForm, AddNewCaseSurvillances and NcdCBACMain3 all compare against 4 in onKeyDown. KantiBackKeyListener does the same in its dialog listener. Some of those carry comments that explain "4 is KEYCODE_BACK", and those explanations become redundant once the constant is used. A regression test should send a back ACTION_UP event to the dialog and check that it is dismissed and that handled comes back true. It should also confirm that ACTION_DOWN, and any other key, leave the dialog alone and return false.